The test that opens menus by command only checks that the hopper menu has five slots. It never checks that the hopper menu's own text reaches the player's output. A wrong menu with the same size would still pass, so the test should also check that text.

In commandOpensMenuRenderedForPlayer, Ann runs a chain of commands: open example, look, open nosuch, open hopper, look. The test then checks two output fragments, the "菜单 nosuch 不存在!" error and the "(等级 0)" line with the player-head item in slot 11. After that, assertEquals checks that top("Ann") has size 5. That size check shows a hopper-shaped inventory is open. It does not show that the hopper menu's configured content was rendered. A different five-slot menu would pass, and so would a blank one.

I will add one more expected fragment, "hopper\nH\n", to the same expect call. Anchoring the fragment on newlines makes "H" match as a whole line, not as part of other text, but "hopper" is anchored only at its end. I still need to check whether expect requires the fragments in order, so I put the new one where the hopper output should appear. The assertEquals size check stays as it is. Only the test changes.